The workflow-step tests cover extra parts, swap outgoing parts, de-installation and reactivation payments. They do not cover the two transaction screens, the receipt screen and the transaction photo screen, which have no opener in the case flow. Nothing checks that their photo slots enforce their per-slot limits, that each required photo is asked for by name and in order, or what the screens leave behind in the shared data object on success. Please add tests so a regression in these validations or in the saved values is caught.

This test class already drives workflow steps through the shared harness. It opens a case with openCase, launches a screen with step, takes pictures with Capture.photo, taps with AppDriver.click, and reads dialogs with alertThenOk. The transaction screens, TransactionRecieptActivity and TransactionActivity, get no coverage here. Since no screen opens them in the flow, I can't reach them by walking from an earlier step. So I launch them directly with step(..., 3) after opening case 5001, the way the other tests in this class do. I also widen the class doc comment so it names transaction receipts and notes that these are the screens without an opener.

For the receipt screen, I first want to pin down the photo limits per slot. After two BQR captures, a third tap on ll_bqr_camera should show the max_2_pic string. After one UPI capture, a second tap should show max_1_pic. I compare against the resource strings rather than literals, so copy edits to those messages don't break the test while the choice of message is still checked.

Next, the save button's validation order. I press btn_save_and_continue after each capture to walk the chain. First it should ask for the 'UPI' photo, then the 'SMS PAY' photo, then the DigiPos checkbox. I keep the exact texts, including the double space and trailing space in "Please select the checkbox for  DigiPos Installation! ". The assertion must match what the user sees, and tidying it here would make the test wrong. Once chk is checked, the screen should finish. It should also leave two entries in BQRImageList and IsDigiPosInstallationDone set to true. That proves both BQR captures got stored, not just the latest one.

TransactionActivity works differently. Each of its six photos is required in turn: BQR, UPI, AADAHAR PAY, SMS PAY, FSS and Physical QR Code. Rather than six near-identical blocks, I loop over parallel arrays of button ids and expected names. Each pass presses btn_submit, checks the prompt for the next missing photo, and then captures it. This also pins the order, because each prompt only shows up once every earlier photo exists. "AADAHAR" is spelled the way the screen spells it. I am testing current behaviour, not fixing copy.

After the last capture, submit should finish the screen. For the saved state I check two representative keys instead of all six. PhysicalQrCodePhotoPath should point to a real file with nonzero length, which shows the capture was written to disk and not just recorded as a path. BQRPhoto should end in ".jpg". How Capture.photo produces files is the harness's concern, so I lean only on existence and extension.

No other production or helper code needs to change. The new tests use the existing openCase, step, alertThenOk and Capture helpers, plus imports for the two activities. CheckBox, List and the assertions appear to be imported already, since earlier tests use them. I use java.io.File fully qualified so I don't have to touch the import block further.